ExpiryMarket still reads the market's contract through the capitalised `Contract` field. That field now appears to be named `contract` on the market class, so this file probably no longer compiles. It needs to build again while keeping its current behaviour for the API contract, its description and the trade date.

ExpiryMarket wraps a market in mMarket and forwards three calls to that market's contract. getAPIContract returns it directly. getContractDescription calls getDescription on it. getTradeDate asks it for the trade date given the current local time. All three reach the contract through the public field `Contract`. Callers elsewhere are moving to lower-case field names: FragmentContract goes to `contract`, and snapshots go from `Market` or `Market_2` to `market`. The uppercase reference therefore probably no longer resolves, and the field rename should be confirmed on the market class.

The fix is just to point all three accesses at `contract`, with no change in behaviour. I could add a getter instead, but the other call sites use direct field access, so adding one only here would be inconsistent. Null handling stays exactly as it is today. Other users of the old field name still need a search. Because nothing in the logic changes, a successful compile is the main check. A small test could also confirm that getContractDescription and getTradeDate still return what the contract gives.